On the diamond search screen, restoring or reading the selected fluorescence colour options can fail: the colour selection lookup reads a list that nothing ever fills, so it hits a null list instead of returning the chosen colours. Separately, the diamond filter setup is meant to run once, but its "already done" check looks at a list that is never assigned, so categories and listeners are set up again on every visit. Both should use the option data the screen actually loads.

In getSelectedOptions, the AppConstants.codeNine branch loops over fluoResults and matches each entry's parameter value id against searchModel.getFluo(). The class comment says these option lists have no initializer and stay null until assigned, and fluoResults has no other references anywhere, so it can be dropped without touching anything else. So it is always null and the first fluoResults.size() call fails. showDiamondSearch has the same flaw: it guards bindCategories and setupListeners2 behind ageSelection == null, and ageSelection is also never assigned, so the guard never closes and setup repeats on every call.

The fix is to point both places at lists that really get populated and then delete the two dead fields, so nothing can read them again by mistake. For the colour lookup I use ageItems, which appears to be the list holding the fluorescence colour values. The name is unclear for that purpose, so I still need to confirm what fills it before relying on it. For the guard I use fluorescenceItems. This only works if bindCategories, or something it calls, assigns fluorescenceItems. Otherwise the guard stays open and setup still repeats. If it is assigned elsewhere before the first call, setup would be skipped entirely. I need to check both cases.

A test should call getSelectedOptions with codeNine after the categories are loaded and get back the matching id-to-title map instead of an error. A second test should call showDiamondSearch twice and check that bindCategories runs only the first time.